When the registration screen first loads, it prefills only the kanji names and the address from the registered pay account. The kana names, phone number and e-mail address the account holds stay blank. A user who has already registered, for example through the ID card form, has to type them again in My information. The screen should also show the kana names, phone number and e-mail the server keeps, in any field the screen was not already given, so those details survive across screens.

Today `fillRegistration` in `UserInfoLoadCallback` returns early when the account is null. Otherwise it copies `firstName`/`lastName` into `kanjiFirstName`/`kanjiLastName`, and postal code, state and address lines into the matching `RegistrationInfo` fields. Each copy happens only when the info field is empty and the account value is non-null. The account struct carries nothing for kana names, phone or e-mail, so those never appear. The fix needs the account to carry `phoneticFirstName`, `phoneticLastName`, `phone` and `email` (new Thrift fields 21–24, with their field descriptors, enum entries, metadata and copy constructor). Serialization, `equals`/`hashCode` and comparison in `Account` probably need the same four fields as well, so that part still needs a look.

I'll extend `fillRegistration` with the same guarded ternary per field rather than writing a helper. That keeps it consistent with the existing lines, and it keeps the rule that anything the screen was already handed wins over the server value. One oddity: the screen keeps the phone number in `info.name`, so `account.phone` goes there. A short comment will say so, because the assignment reads wrong otherwise. E-mail maps directly. After filling, the existing code still calls `refreshEmailListener`, so a prefilled e-mail should be picked up. The class Javadoc and the method comment get updated to list the new fields.

A test should submit identification details, open My information past the password screen, and check that the kana names, phone and e-mail appear. It should also check that an edit made after a wrong password is saved. That requires making `myInformation` in `PayServerTest` package-visible.